The search ad header code refers to the nested bean type as `SearchAD_List$SearchAD`. Java source cannot name a nested class that way, so the search screen's ad header does not compile. The nested types need to be referenced with ordinary Java syntax so the app builds again.

In the ad header's item click handler, and in its imports, the nested `SearchAD` type inside `SearchAD_List` is written with a dollar sign. That form is the binary name of a nested class. The Java compiler does not resolve it in source unless a top-level class literally has that name, and here it probably does not. The right form is the qualified name `SearchAD_List.SearchAD`, both in the import and at the cast in `onItemClick`. The click behaviour stays as it is: read the item at the clicked position and check it for null before acting. Only the type reference changes.

I could rename the bean classes instead, but the dotted reference is the minimal fix. The same pattern shows up elsewhere, so it has to change there too. That includes the header adapter's list field, constructor and instanceof check, and the `Products$Sellers` uses in the seller click listeners. The dollar-named declaring classes such as `ActivitySearch$ADHeader` are probably legal identifiers and are unclear, so I am leaving them alone. The check that matters is that the project compiles, and that tapping an ad item still reaches `openPageByType`.